The cloud call-log detail screen still works against the old call-log classes, while the call-log entry it receives, the signed-in user info and the per-call records now live in the newer model. The screen should read its primary call and its list of calls from the current entry type. It should match contacts from that primary call, and it should place a call to the logged call's number when the call button is pressed. Until it does, the detail screen is out of step with the rest of the call-log code and cannot show its call list.

Today the activity imports `login.CurLoginInfo` and `calllog.CallLogEntry`. It pulls its primary item through `callLogRecord.getRecord()`, which is a `calllogdata.CalllogItem`, and it fills the adapter from `getRecords()`. Both `isNeedSearchContacts` and `loadContactInfo` take that `CalllogItem`. The contact listener's two callbacks and the start-up path each reload contact info from `getRecord()`. The call button hands the whole item to `calling.CallLauncher.startCall(this, record, false)`.

The entry and the per-call data now come from the newer model. `CallLogEntry` lives in the `entry` package and exposes `getCallLog()` and `getCallLogList()`. `CurLoginInfo` lives in `accountmodel`. The detail list's adapter now takes `List<CallRecord>` and renders each row from it. That adapter shows start time, direction, missed and refused in red, and talk time from `getEstablishedTime` to `getEndTime`, or zero if the call never connected. So the activity has to speak `record.CallRecord` throughout. I'm changing the parameter types of `isNeedSearchContacts` and `loadContactInfo` rather than converting between models at the edge. A converter would keep the old item type alive for no gain. The methods only use `getDomain`, `getUri`, `getNumber` and `getName`, and I still need to confirm `CallRecord` offers all four with the same meaning. The domain rule stays as documented. An empty domain matches, and otherwise `String.equals` decides, case-sensitively.

The old launcher took the item itself, and I don't want to keep that path alive just for this button. I'll dial through `calling.CallHelper.call` with `getCallLog().getNumber()`, keeping the trailing `false` argument. The new call also passes an extra `true`, and I still need to check what that flag means so the call type matches what `startCall` used to do. One edge case is a null or empty number on the primary record. I should look at how `CallHelper.call` handles that, since the old launcher may have guarded it differently. The other is a null `getCallLogList()`. The adapter's `setData` already tolerates null and just clears.

Other classes that build or consume the detail entry probably need the same package moves, and that still needs a look. A test should cover three things. The call button dials the primary record's number. `onContactChanged` and `onContactsUpdated` both reload contact info from `getCallLog()`. `refreshAdapter` passes the full call list. It should also check that domain matching is unchanged: empty domains match, and case differences do not.